In TempServiceImpl, the saveData method stores a body-temperature record, but its parameter is named as if it were a heart-rate entity. The name misleads anyone reading or maintaining the temperature service. The parameter should be named for what it actually holds, with no change in behaviour.

Right now saveData(TempDataTable devHrEntity) logs the object as JSON through logE and then returns early if it is null or its getDataId() is empty. Otherwise it calls liteOrm.save on it. The name devHrEntity reads like a heart-rate device entity, probably carried over from similar code elsewhere. The type is TempDataTable and the log text talks about temperature, so the name contradicts both. I'm renaming it to tempData in all five places it appears: the signature, the Gson log call, both uses in the null and empty-id check, and the save call.

I'm leaving the order as it is, logging first and checking second, because the existing comment says rejected input is logged too. This is only a rename of a local parameter name, so callers need no change. The method signature stays the same for Java callers. A test would confirm that a null input, or one with an empty dataId, is not saved, and that a valid record is still passed to liteOrm.save.